The Robolectric tests for the investment records screens hard-code every backend endpoint path as a string literal. Examples are the loan list, the loan detail, the invest bills, the flash-plan lists, the QNB lists and the contract check. Some are inline and some sit in per-class private constants. These paths duplicate values the app already defines for its own requests. When an endpoint path changes in the app, the tests keep waiting on the old path and fail in confusing ways, or they drift silently. The tests should refer to the same endpoint definitions the app uses, so the two stay in step.

Right now the investment detail test waits on calls by literal paths. These include "/app/user/v4_0_0/my/loanDataList.c" and "/app/user/v4_0_0/my/loanDetail.c". They also include the pack investor detail and list paths, "investBills.c", "qnbDtlData.c" and "queryPackInvestBidPage.c". The sibling tests do the same through private statics: FLASH_LIST, COMPANY_LIST and LOAN_LIST in the my-investments test, CHECK in the contract test, and FLASH and QNB in the production list test. Each assertion, such as server.lastCall(path).param("invest_id"), depends on that string exactly matching what the activity sends.

The app already names these endpoints in com.daldetro.sp2p.common.Constants, as fields like API_LOANDATALIST, API_CREDITORDETAILS and API_INVESTBILLS. It also has the two-variant ones: API_CREDITORDETAILS_TWO, API_CREDITOR_MONEYLIST_TWO, API_QNBPACKDATALIST, API_COMPANYPROMISE_TWO and API_COMPANY_MONEYLIST. Non-user list endpoints use the NOAPI_ prefix, such as NOAPI_FLASHLIST and NOAPI_QNBLIST. So the fix is to point every waitForCalls, lastCall and openFirstHeld argument at those fields and drop the literals and private statics. I'll import Constants in each test that needs it.

I could instead have collected the paths into one shared test-side class, for example on RecordsTest. That would still duplicate the app's strings and would not catch a change on the app side. Reusing the production constants is the whole point. The test then asserts that the activity calls "the endpoint the app calls loan detail", which is what the stub server routes on anyway. The tradeoff is that a wrong constant in the app would now be invisible to these tests. The stub server's own route table still pins the real path, though, so a mismatch would still surface as an unanswered call.

The risky part is the mapping, because the constant names don't mirror the path names. packInvestBidsDetail.c has to be API_CREDITORDETAILS_TWO and packInvestBidsList.c has to be API_CREDITOR_MONEYLIST_TWO. qnbDtlData.c has to be API_COMPANYPROMISE_TWO and queryPackInvestBidPage.c has to be API_COMPANY_MONEYLIST. checkEsignContractV4.c maps to API_CHECKOUT_PROTOCOL. I still need to look up each field's value in Constants and confirm it is the same relative path the stub expects, with no base URL prefix baked in. If any constant carries a host or different prefix, waitForCalls would hang until timeout. There are also two different qnbPackDataList.c paths, one under /app/user and one under /app/v4_0_0/qnb. API_QNBPACKDATALIST and NOAPI_QNBLIST must land on the right one each.

Beyond this file, the same substitution goes into the my-investments, contract and production-list tests. Any other test under the records or product suites that still spells out a path should probably be swept too, so no literal paths remain.

The tests' behaviour should not change. The same call counts still apply, such as 2 and 3 for the flash list. The same params are still checked: invest_id, pack_invest_id, pn, status, id and type. The same displayed values still hold, for example "1000.00", "8.5%" and "企诺宝01期". If every test passes unchanged after the swap, that confirms the constants resolve to the paths the stub serves. Any timeout in waitForCalls points directly at a mismatched mapping.